The web actions that talk to the archive server check TASP response status codes against bare integers: 0 for success, and 7, 6 and 3 for the specific error cases on electronic-record orders. Nothing in the code ties these numbers to their meaning except nearby German comments, and each action repeats them on its own. A reader cannot tell what a check means without looking up the protocol, and a change to the codes would need hunting through every action. The checks should read by meaning instead, with the code values defined in one place shared across the actions.

In this action, the electronic-record order branch reads the status code as an Integer from eRecordOrderResponse.getRespStatus() and compares its intValue() against 7, 6 and 3. Each case adds a different ActionMessage: signatureInvalid, unknownSigFormat, docGroupInvalid. Further down, the document submission path compares the int from docSubmitResponse.getResponseStatus() against 0 before reading the docId into idList. Only the comments say what the numbers mean. The same literals appear in EDocOrderAction, DocDeleteAction, DocFetchAction, ERSearchBaseAction and SearchAction, so the meaning is scattered and duplicated.

I want named constants in the tasp package, in ResponseStatusInfo, which sits next to the response classes that carry these codes: SUCCESSFUL, SIGNATURE_INVALID, UNKNOWN_SIGNATURE_FORMAT and DOC_GROUP_INVALID. I'll still need to confirm that class holds them with exactly the values 0, 7, 6 and 3. Each action then imports it and compares against the names. I could keep private constants in each action, but that just spreads the duplication around. Switching to an enum would mean changing the response getters, which is far more than this cleanup needs. The constants have to be compile-time ints so the existing == comparisons against intValue() and the plain int still behave the same. The control flow, messages and the final else branches stay untouched.

The risk is a mismatched value. A test should pin down that each constant equals the literal it replaces. It should also check that a submit response with the success code still yields a docId in idList, and that order responses with the signature-invalid, unknown-format and doc-group-invalid codes still produce their respective error message keys.